The mission popups no longer build. The shared single-select popup in CommonPopups has renamed the parameter that gives the preselected row position, and every mission popup still passes the old `selected` name. This breaks the build for the finish-action, RC-lost, API, stop-mode, drone and camera pickers and the other single-select popups in this file. The call sites need to use the new parameter name. Which row opens preselected, what each row shows, and which value is reported when the user picks a row must all stay exactly the same.

Every single-select popup in MissionPopups calls CommonPopups.showSingleSelectPopup with the same pattern. It passes the anchor, a list of labels and a named `selected` argument giving the starting position, then xOffset, yOffset and a selectedCallback. The callback ignores a null pick through `it?.let` and otherwise maps the position back to the matching enum entry or list element. The helper's parameter for that starting position is now called `initValuePosition`, so every named `selected =` here fails to compile. The same broader cleanup shows up in MissionsView: its call to showOtherActionsPopup now uses different named parameters, and listeners, lifecycle and isShowingFlightTasks are reached in a different form.

The fix is a rename at each call site, with the argument expressions left exactly as they are. Most popups pass `entries.indexOf(initValue)` or `values.indexOf(initValue)`, which gives -1 when the current value is not in the list. One popup maps a negative index to 0 so that it opens on the first option when the current value is not in the list. The popup built from `visibleName` always passes -1, so it opens with nothing preselected. The drone and camera pickers pass `initValue ?: 0`, and the drone picker's comment stresses that this is a position in the list, not one of the listed numbers. I keep all of these expressions as they are because this work only changes the argument name. Whether callers really hand those two pickers a position is something to check separately.

I keep the arguments named rather than switching to positional ones. The offsets and the callback follow the starting position, and a bare integer between the label list and xOffset would be easy to misread. It would also silently shift if the helper's parameter order changed. I also considered keeping a deprecated `selected` alias in CommonPopups so callers could move over gradually. I rejected that because it leaves two names for one concept, and the mission code is being updated in the same pass anyway.

The edge cases are about preserving behaviour, not adding it. -1 still has to mean "no preselection", so I need to confirm that showSingleSelectPopup still treats a negative position the same way under its new parameter name. The null-selection path must still skip the callback. The drone and camera label lists must keep the same length and order as their value lists, since both are indexed by the same position.

There are probably other callers of showSingleSelectPopup outside this file that still use `selected`. I'll search the project for them, because the build breaks at each one. MissionsView needs its own updates to the renamed parameters of showOtherActionsPopup, which are anchor, suggestedEnable, isFlightTasks, onImportMissionClick and onSyncClick. That file is being edited alongside this one.

For testing, compiling is the first check. Beyond that, a test should open each popup with a known initValue and confirm the expected row is preselected. It should also cover an initValue that is not in the list: the row where indexOf gives -1 should show no selection, and the popup that maps -1 to 0 should open on its first option. Tapping each row should report the matching entry, and "Auto" in the drone and camera lists should report null.